Two tests in CareFollowUpTest reach the medication reminders screen by the same long series of steps. Each taps Health management on Home, waits for the hub's row of entrances, climbs from the "Health check" view to its RecyclerView, scrolls that row along, taps "Medication reminder", and picks up the opened MedicationNotificationFragment. The two copies already differ slightly (one carries a trailing comment the other lacks), and any change to the hub's layout would have to be made twice. The route to the reminders screen should be written once and shared by both tests, with each test's checks left exactly as they are.

Today there are two tests that open the reminders screen. One sends a medication notification to the server and then checks that the list holds three items. The other, aRemindersMedicineShowsItsUnitWhenEditedAndSavesUnchanged, taps the "07:30" task and saves the edit form unchanged. Both contain the same eight lines. They call FirstScreen.tapHomeEntrance on main with "Health management" and follow to the hub activity. They wait up to 10000 ms for the word "Health check" to appear in the hub's decor view. From that view they walk up the parents until they reach a RecyclerView, scroll it to position 9, wait up to 10000 ms for a tap on "Medication reminder" to succeed, and finally take FirstScreen.opened(MedicationNotificationFragment.class). The only difference between the copies is one trailing comment. That is a sign they have already started to drift apart.

The need is ordinary duplication. The navigation is fragile because it relies on the entrance row being a RecyclerView ancestor of the "Health check" label and on position 9 being enough to bring the reminder entrance into view. If the hub changes, both copies have to be fixed the same way. I want a single private method in the test class that performs the navigation and returns the fragment. Each test then assigns its result to `list` and carries on unchanged.

I considered two other options. A @Before method would not work, because not every test in the class goes to the reminders screen. The first test also has to send its notification to the server before navigating, so the order matters and the navigation has to be an explicit call. Moving the helper into FirstScreen is another option. However, its details belong to this class's flow, and nothing outside this file calls it, so a private method here is the smallest step. If other tests need it later it can move then.

The helper has to declare `throws Exception`, since the lambdas and FirstScreen calls it wraps already sit inside test methods that throw. It also needs to keep the assertTrue calls, so that a timeout fails the test at the point of navigation rather than surfacing later as a null fragment. The `hub` and `entrances` locals move into the helper. Neither test uses them afterwards: the first test works through `list`, and the second takes `host` from `form.requireActivity()`. Both tests are therefore unaffected by losing those locals. Because `list` is still assigned once from the return value, it stays effectively final, and the later lambdas that capture it still compile.

The order inside the first test must be kept. The server call that sends the reminder and its assertion come before `openReminders()`, so the list loads after the notification exists. I will write a short doc comment describing the route, in the same style as the other comments in the file, and put the "the hub's entrance" comment on the tap so the two versions merge into one.

No new test is needed, since the behaviour does not change. The two existing tests are the check: they should pass as they did before. The first should still see exactly 3 items in the adapter, and the second should still find "07:30", open CreateOrEditMedicationNotificationFragment, and see the host finishing after Save.